The list adapters for the food-safety screens (the SC_YLSY list among them) look up their row views through `R.ViewId`. That does not match the generated resource class, which exposes view IDs under `R.id`, so these adapters fail to compile. The view holders need to resolve the same row widgets through the standard resource IDs so the module builds and the lists render again.

In SC_YLSYListAdapter, the `NormalViewHolder` constructor binds six row views: the title, iscomplete, summary, id and time TextViews, plus the `food_sc_scs_list_layout` LinearLayout. It does this by calling `view.findViewById(R.ViewId.…)`. Android generates view identifiers in the nested class `R.id`, so `R.ViewId` is probably not a real member of R. That is the cause of the compile failure. The fix is to point each lookup at `R.id` with the same field names. I am not adding a custom alias class or any mapping. The casts, the field assignments and the shared `food_sc_scs_list_*` layout IDs all stay as they are.

The same broken pattern is repeated in the other adapters, including SC_CPXH, SC_GHS, SC_SCS, SC_SPYL, CY_CYJXDQY and LT_SP. They all reuse these IDs, so they need the identical correction. I should search the project for any other leftover `R.ViewId` references. I also need to confirm that the row layout really declares all six IDs. The test that matters is that the module compiles and each list screen inflates rows with every holder field non-null.